When a user photographs the front and back of their ID card for the pay-password reset, the app keeps only the small thumbnail that the camera app hands back, not the photo the camera actually took. Those low-resolution images are what get kept for each side and later uploaded, which makes the card hard to read and verify. Each side should be kept at the full size the camera captured it. A test should show that an image the camera takes at 640 pixels wide is still 640 wide when stored.

Right now IDOCRCameraActivity starts the system ACTION_IMAGE_CAPTURE intent without asking for an output location. In onActivityResult it gives up unless the result is RESULT_OK and the data intent carries extras, then reads the Bitmap under the "data" key. Camera apps only put a thumbnail there, so that thumbnail becomes the picture kept for each side and, presumably, the image written out for the EXIDCardResult that goes back to the collect screen.

The usual remedy is to give the camera app a file to write the full photo into. Before launching, I will create a File in getCacheDir() named from "IDCARD_" and the current time. I pass it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", put that Uri in MediaStore.EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION so the other app may write to it. The file goes in a public field, photoFile, so the test can reach it. A plain file Uri would be the other obvious choice, but newer Android versions reject those across apps, so FileProvider is the way to go. The provider must be declared in the manifest with a "cache" path root; I still need to check that it exists and matches this authority.

When a camera app is given EXTRA_OUTPUT, it commonly returns a null data intent, so the old guard on data and its extras would throw away every good result. The guard will check resultCode and photoFile instead, and the picture will come from BitmapFactory.decodeFile on that path. If the camera app writes nothing, decodeFile returns null, and the existing null check on picture still returns early. I leave that part as it is.

The tests have to follow. The face-state test currently registers a fake camera app, taps btn_take_photos, and answers each capture with a "data" extra. That answer is no longer read by the activity, so I will move the setup into a helper, idCamera, and the two shots into shootBothSides. For each shot, shootBothSides reads EXTRA_OUTPUT from the started intent. If it is present, it writes the photo as a JPEG to the cache-dir file named by the Uri's last path segment, which assumes the provider's "cache" root maps straight onto getCacheDir(), and then returns a null result intent. If it is missing, it returns only a 160×100 scaled thumbnail under "data", the way a camera app does when no output is requested.

There is a Robolectric pitfall here. FileProvider caches its path roots in a static map, sCache, keyed by authority. A later test's application would then resolve against a cache directory left over from an earlier test. idCamera will clear that map by reflection before the tap, since that tap is what leads to FileProvider being used.

The new test opens the collect screen, shoots both sides with a 640×400 bitmap, reads the "extraScanBackResult" EXIDCardResult from the camera screen's result intent, and asserts that decoding its stdCardImPath gives a width of 640. That pins the behaviour down directly: the old code would store the 160-wide thumbnail, and the fixed code keeps the camera's own size. The face-state test should keep passing unchanged through the helpers, and that confirms the flow onward to TakePhotosActivity still works.